In the splash screen's `showLauncher`, the layout params for the full-screen image and the countdown label use raw numbers (-1, -1 and -2, -2). A reader has to know Android's internal values to see what size each view gets. The sizes should be written so they can be read at a glance, with the layout kept exactly as it is now.

`showLauncher` builds a `FrameLayout` by hand. It adds a center-cropped `ImageView` with `FrameLayout.LayoutParams(-1, -1)` and a countdown `TextView` with `LayoutParams(-2, -2, Gravity.END or Gravity.TOP)`. Those numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so. That makes the layout easy to misread and easy to break when edited. I'll swap in `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are the same values, so the image still fills the root, the countdown still wraps its text, and the gravity stays untouched.

I'm keeping the views in code rather than moving them to an XML layout. Converting is a bigger change than this cleanup needs, and the Glide load, the click handler and the `CountDownTimer` wiring all stay as they are. Since behavior doesn't change, there is little for a new test to pin down. At most, a UI check could confirm the image still fills the screen and the countdown sits at the top end.